Saving a player's location, or their profile with a location, does not work: the profile-update step never gets the match repository it needs. It needs the repository to look up regions, check the session and save the partner-discovery record. Both update paths should hand it the actual repository so location saves go through.

Both updateLocation and the profile update that takes nickname, gender, clappingHand, webTestScore and location build a UserProfileUpdate inside appwriteAuthGuard.runInContext(Dispatchers.IO) { ... }. They pass a bare `this` as the repository argument. Inside that lambda, `this` is most likely the block's own receiver, probably a coroutine scope, and not AppwriteMatchRepository. UserProfileUpdate reads repository.regionRepository, repository.sessionManager and repository.partnerDiscoveryRepository, so it needs the enclosing repository. As written, this is probably a type mismatch, or at best the wrong object.

The smallest fix is to qualify the reference as this@AppwriteMatchRepository in both call sites. I could instead bind a local before entering runInContext, or change UserProfileUpdate's signature. Neither gains anything over the label. Nothing else in this file should change. RemoteCallLambda already receives userProfileRepository directly.

A test should drive updateLocation with a non-empty selection and check three things. The regions come from this repository's regionRepository. The user-id check runs against its sessionManager. The save lands in its partnerDiscoveryRepository. The same checks should cover the full profile path.